The offer-letter task form model, along with other response models, is annotated with an unclear `com.fenvora.poc` annotation, not Gson's field-name annotation. Its JSON keys such as "is_form", "phase_id", "request_id", "stage_name" and "task_id" should map onto the camelCase fields when the service parses responses with Gson.

OfferLetterTaskFormModel marks isForm, phaseId, requestId, stageName and taskId with @poc from com.fenvora.poc. Gson does not recognise that annotation. With its default naming it would probably look for keys like "isForm" and "phaseId", and snake_case fields in the reply would be left unset. The service now parses replies through its Gson instance, exposed by getGson, and it references this model, so the mapping has to be one Gson reads. The fix is Gson's own SerializedName with the same key strings. I am not writing a custom deserializer or renaming the fields to snake_case, because that would break the getters and the rest of the codebase's conventions.

The same swap is needed across the other models. SubmitExpenseVO and WorkflowFlowModel also use @poc. Several others import a com.fenvora.SerializedName that should become Gson's. isForm stays an int, as its comment notes. A test should deserialize a sample JSON object and check that every field fills in, including is_form as an int.